This file is still compiled against a local JsonObjectRequest class in the Activity package and against the Vendor model in Data.Model. Vendor now lives with the create-order flow, and the request type should be Volley's own. The file needs to point at those so the project builds and uses one consistent type for each.

Right now the file imports in.teltevan.deliveryguy.Activity.JsonObjectRequest and in.teltevan.deliveryguy.Data.Model.Vendor. The new OrderListActivity already imports Vendor from in.teltevan.deliveryguy.CreateOrder.DGAssociatedVendorModel. So the create-order vendor model is now the shared Vendor type. If this file keeps the old one, it probably stops compiling, or it passes a different Vendor type than its callers expect. I switch the import to the CreateOrder package. I use com.android.volley.toolbox.JsonObjectRequest instead of the homegrown class in Activity. That keeps request handling on the Volley stack that this file already uses through Request, Response and VolleyError.

Only the imports change. I still need to confirm two things. Volley's JsonObjectRequest constructor has to match how this file builds its requests: method, URL, body and listeners. Any getHeaders override that throws AuthFailureError has to still fit. I also need to check that the getters this file calls on Vendor exist on the new model. A build should pin this down, along with one request that fetches orders and one that touches vendor data.